Profile pictures across the app are loaded through an unclearly named static helper, `a_2.C`, that sits in an `android.support.v4.media` package. It has nothing to do with media support. Its name says nothing about what it does, and it hides which image loader is used. The header profile picture, the feed pager, the history items, the questionnaire and calendar views and the contact book all depend on it. Avatar loading should instead be written directly against the image views and the app's shared Volley image loader. Images, initials and the "+N" overlay must look exactly as they do today.

Today `HeaderProfilePicture` imports `android.support.v4.media.a_2` and calls `a_2.C(view, url)` to put a URL into a `RoundedNetworkImageView`. It does this for `one`, for `two`, and for the chosen child's image view. It also builds the overlay text with `a_2.t("+").append(children.size() - 2).toString()`, which looks like a StringBuilder-style helper. The comment says the number after "+" is the count of children beyond the two pictured. What `C` does internally is unclear to me. At every call site it behaves like handing the URL to a network image view. Since these views are `RoundedNetworkImageView`, the plain call is probably `setImageUrl(url, VolleySingleton.getInstance().getImageLoader())`. I still need to confirm that `C` does nothing extra, such as a null check or a fallback.

I'm replacing each call in place rather than wrapping it in a new, better-named helper. The call is a one-liner, and the singleton loader is already how the rest of the app gets its loader. The overlay becomes simple string concatenation, `"+" + (children.size() - 2)`. The parentheses matter: without them Java would concatenate `"+"` and the size first and then try to subtract 2 from a string, which does not compile. The existing null checks on `profileImageUrl` in the preferred-child branches stay as they are. The `children.size() == 2` branch and the else branch pass `children.get(1).profileImageUrl` without a guard, as before. `setImageUrl` with a null URL should just clear the image, but that still needs a look.

The same swap has to happen everywhere `a_2` is used. That includes `FeedMetaPagerAdapter`, the Kotlin `CustomMetaImageView` (which uses the `imageLoader` property), the sharedmenu items, `YesNoItem`, `FeedCalendarView` and the contact book adapter, so the class can be dropped. Each file that does not already import `VolleySingleton` needs that import in place of the `a_2` one. A test should pin down that five children produce "+3" in the overlay and that each view receives the given URL together with the shared loader.